A machine owner has no way to cancel an active subscription from the machine's Info tab. Only renewing is possible there. When the server refuses a cancel, for example because the subscription was already cancelled elsewhere, the user should see the server's reason. Separately, when the Health tab's alarms fail to load, the failure is silent and the user is not told why. Both cases should be visible in the UI.

Today the info page's subscription section only drives the renew button. Nothing lets the owner cancel. I want a cancel button that shows only while the subscription is ACTIVE. It should call the subscriptions service and then refresh, so the state reads "Cancelled" and the button goes away. If the server rejects the call, its message should reach the user verbatim rather than a generic error. The info binding needs another tagged button, the include slot count raised to 18, and a click callback. The binding then implements the generated OnClickListener.Listener. The Health fragment already observes state and items but not the view model's error. It should observe the error as a one-shot event and show an indefinite snackbar with an OK action, and only while the fragment is visible. A toast would vanish before a long reason can be read.

The tests should pin the happy path on C9 Puimuri: subscription 702 ends up CANCELED and the cancel button is gone. For the stale case on M230 Kotitila, I cancel 701 directly through Driver.app.subscriptionsService while the tab still shows Active. Then tapping cancel must show "A subscription in state CANCELED can't be set CANCELED". For health, M210 Urakointi has a trouble code with no description, and the test waits for that reason and the OK action.